On the homestay details screen, tapping navigation before the device has a location fix can crash the app, because the stored starting coordinates are missing or empty. Instead, the screen should tell the user that location is still being determined and ask them to try again shortly. Navigation should start normally once a location exists.

Two click handlers in ActivityHomeStayDetails read "locationLat" and "locationLon" through UtilPreference.getStringValue and pass them straight to Double.parseDouble, then call baiduMap.baiduNavigation. If location has not been saved yet, those values are probably null or empty. Double.parseDouble throws on null and on an empty or blank string, so the handler crashes. The destination latitude and longitude are parsed the same way, but the stored source location is the value that is missing during the early window, so that is the one I guard.

I check null, and trim().isEmpty(), for both values. When either fails I show ToastUtil.showS with "正在定位，请稍后再试" and return before navigation. Both handlers need the same guard. A shared helper would cut the duplication, but I keep the change local and small. Malformed non-numeric strings would still throw. Storing only valid numbers is probably handled wherever the location is saved, and that still needs a look. A test should clear the preference keys, tap each navigation entry, and confirm a toast appears with no crash. With valid values set, navigation should still launch.